Empty-list fallbacks in the codebase use a local `EmptyChapters` singleton, reached through several different fields (`INSTANCE`, `EMPTY`, `LIST`). The empty-series fallback in the chart composable should use the shared Kotlin standard-library empty list instead, so every empty result is the same object and there is no separate project type to maintain.

In the chart composable, a series list is built from `dataState.latest`. When the latest point is null, or its `series` is null, the code uses `EmptyChapters.INSTANCE` as the empty fallback and wraps the result with `Composables.toImmutableList`. Other places in the package reach the same idea through `EmptyChapters.EMPTY` or `EmptyChapters.LIST`. This holder probably duplicates what `kotlin.collections.EmptyList` already provides. I will switch the local variable's type and value to `EmptyList.INSTANCE` and add the import. The null-handling ternary stays as it is.

A helper that returns the empty list would also work. A direct reference to the stdlib singleton is simpler and matches the other call sites I'm moving to `EmptyList.INSTANCE`. Any remaining uses of `EmptyChapters` need a look before that type can go. A test should check that a null latest point and a null series both give an empty immutable list. As the existing comment says, empty input still fails at the first iterator check further down, and that behaviour does not change.